LoggingListener, the image-loading listener, implements its request-listener interface through unclear short type names such as d_2 and k_2. A reader cannot tell that it is a Glide request listener, or what the target parameter is. It should refer to Glide's real request-listener and target types so the code reads clearly and keeps compiling against the library.

LoggingListener is generic in T and R. It overrides onException and onResourceReady, builds a description string with String.format that is never written anywhere, and returns false from both callbacks. The odd parts are the imports d.c.a.q.d_2 and d.c.a.q.h.k_2. It implements d_2<T, R> and types the target parameter as k_2<R>. From the method shapes, these are Glide's RequestListener and Target. The same renaming is needed in GlideLoadListener on the Kotlin side and in the other files that use these short names.

The fix is only in the imports and types. LoggingListener implements RequestListener<T, R>, and both callbacks take Target<R>. Parameter order, the final modifiers, the format strings and the false return values stay as they are, so behaviour does not change. I am not adding nullability handling here: Java parameters are already nullable, unlike in the Kotlin listener. A test probably only needs to check that the class compiles against Glide and that both callbacks still return false, so Glide keeps doing its default handling.